The agent goods cart list needs to keep working now that the goods line model reads like a Kotlin data object, with plain property access and a price that may be absent. Today the adapter still calls the old getter methods and treats the price as always present, so it no longer fits the model. Every kind of goods row (fixed, fixed multi-unit, bulk, non-fixed multi-unit) should keep showing the same count, weight and price text as before. A missing price on fixed rows should show as blank instead of breaking the row.

The row binding picks one of four branches by the goods kind, and the first match wins, so fixed multi-unit is tested before plain fixed. It builds a number text and a price text. Right now it reads most values through getter calls like getIfFixed(), getPackageValue(), getWeightWithUnit() and getNetWeightWithUnit(). It assigns item.price straight into priceText, which is declared as a non-null String. GoodsItem now probably exposes these values as properties, and price is probably nullable. That makes the fixed and fixed multi-unit branches wrong: a possibly-null value goes into a non-null local.

The sibling agent cart adapter deals with this by widening its priceText to String?. I would rather keep priceText non-null here and fall back to an empty string with item.price ?: "". That way whatever consumes priceText later in this method gets a plain string and needs no change of its own, and a missing price renders as blank text. The bulk and non-fixed multi-unit branches already pass item.price through UnitUtils.getPriceWithUnit. That call probably accepts a nullable price, but I should check how it behaves with null. Otherwise the work is a mechanical switch to property access: ifFixed, packageValue, weightWithUnit and netWeightWithUnit. I also drop the stray space inside the last template. The branch order, the newline before the weight and the isOpenFixedWeight condition on the fixed branch all stay as they are.

A test should cover each of the four kinds and check that the number text matches today's output. That includes the fixed branch with isOpenFixedWeight on and off: when it is on, the second line holds the weight and the weight unit. The test should also check that a null price on fixed and fixed multi-unit rows gives an empty price text and no failure.